The generated binding for the rewards gifting store card no longer matches the classes it binds to. The card data model now exposes its values through accessor methods with new names, such as name, image URL and the discount tag's first line, second line and background image URL. The included discount tag layout now takes a label, a value and a background URL. The binding still reads the old public fields and calls the old tag setters, so it fails to compile. The card needs to show the same image, discount tag and accessibility description as before, using the current model and tag layout.

When the card data changes (dirty flag 0x30), the binding reads `labelText`, `imageUrl`, `firstLineText` and `secondLineText` straight off `cardDataChecked`. It shows the discount tag whenever the first line is non-null. It then pushes the three texts into the included `discountTag` through `setFirstLineText`, `setSecondLineText` and `setLabelText`. Under 0x300 it reads `title` and builds the content description "%s; %s %s" from the title and the two tag lines. The model has moved to properties read through getters, renamed by meaning: `getName`, `getImageUrl`, `getDiscountTagFirstLine`, `getDiscountTagSecondLine` and `getDiscountTagBackgroundImageUrl`. The tag layout's variables are now `label`, `value` and `backgroundUrl`. The same move to getters is happening in the purchase gift card binding.

I am keeping the local variable names and the flag logic as they are and only changing the reads and the setter calls. Renaming the locals would spread the change beyond what the model change needs. One catch: `cardDataLabelText` now carries the background image URL, so it has to go to `setBackgroundUrl`, not to the label. The first line goes to `setLabel` and the second line to `setValue`. The null handling stays the same. If `cardDataChecked` is null, every value stays null and the tag is hidden, because visibility still depends only on the first line.

I still need to check the discount tag layout XML, its binding class and the card item layout's expressions so they use the same variable names. The description format stays the same. A test should bind a card with all fields set and check the tag's label, value and background URL, the loaded image and the content description. It should also check that a card with no first line hides the tag.